The reply handler for fetching a conversation's participants is hard to read and easy to misread. Its callback listener is a raw type, so nothing says what it receives. One-letter names like `u` and `c` hide what they hold. A flag called `isInserted` is actually true when the user was already in the database, which reads backwards. I want the handler to say what it means: a properly typed listener for the list of users, and variable names that match their contents. Behaviour must not change. Sibling handlers are getting the same tidy-up.

Today, when the reply has r == 0, the handler reads the `added` array. For each entry it takes the id from the "user" key and stores it in a String named `user`. It then looks that id up with `db.getUser` into a `User` named `u`. If none is found, it creates one and leaves `isInserted` false. If one is found, it sets `isInserted` to true. The name, avatar and role from the reply overwrite the object either way. Then `isInserted` picks `updateUser` over `insertUser`, `addParticipant` records the id with role MEMBER, and the user is appended to the in-memory participant list when the conversation exists. Later, `c` holds the change event listener, which gets an UPDATE only when both it and the conversation are non-null. The listener from `callbacksByRequestId` is declared as a raw `CallbackListener`.

The real hazard is naming. `isInserted` suggests "we just inserted it", which is the opposite of when it is true. Calling it `userExists` makes the update/insert branch read correctly. A String called `user` next to a `User` called `u` invites mixing them up, so I rename them `userId` and `user`, and `c` becomes `changeEventListener`. I considered flipping the flag's meaning instead of renaming it. That would force me to invert the branch too, and gains nothing. A rename keeps the logic exactly as it is.

For the listener, I declare it as `CallbackListener<List<User>>`, since the handler collects a list of users to report. That needs `java.util.List` imported next to the existing `ArrayList` import. I still need to check how `callbacksByRequestId` is typed. If its values are raw or wildcard, the assignment probably compiles only with an unchecked warning. I also need to confirm that whatever registers the callback for this request really expects a list of users. The participants-removed response gets the same generic type, so the two stay consistent.

None of this should change behaviour, so a test should pin down the current results rather than anything new. An existing user must be updated, not re-inserted, and an unknown one must be inserted. Missing display name and avatar must still come out as empty strings, and a missing role must still be passed to `User.Role.getRole` as an empty string. Each participant row must get role MEMBER while the `User` object keeps the role from the reply. The listener must receive the collected users. An UPDATE event must go out only when the conversation is found locally and a change listener is set.